Event requests sent by the SDK probably carry the UTC offset and display manager version under camel-case names. The receiving side seems to expect lowercase keys for these two fields. The data should be serialized under the names the backend actually reads, so these values stop being dropped or ignored.

DefaultEventService builds an event payload from paramsProvider values. Most of the fields already have names that match their wire form, such as ifa, ipv4, ipv6, bundle, os, osv and ifv. Two of the outliers are utcOffset and displayManagerVer. My inference is that the model's property names become the JSON keys directly, with no annotation to override them. That would send utcOffset and displayManagerVer, while the server probably expects utcoffset and displaymanagerver. I'm renaming the constructor parameters at this call site, along with the properties in the request model, so the serialized keys come out right.

The other route is to keep the camel-case Kotlin names and add a serialized-name annotation. Renaming matches how the neighbouring fields are already written. appVersion stays camel-case, so I need to check whether the backend wants that one differently too.

Other constructors or tests of the model probably need updating as well. A test should serialize an event and assert that the exact keys utcoffset and displaymanagerver are present and hold the provider's values.